The routine classes use bare magic numbers for label control codes: -1 for "continue / no jump" and -3 for "exit". The code should name these sentinel values, so it is clear what each return means and so it stays consistent across all the routines.

In this class the label routine ends by setting `_Sys_ReturnTo = -1` and returning -1. A comment says -1 equals LABEL_NULL and that invoke passes it to check() rather than to CB. In the exception handler around the call-stack check, the code calls `session.setStateSubroutine(-3)`. The meaning of both values lives only in comments. The jRunTime base probably already exposes LABEL_NULL and LABEL_EXIT, because one sibling class assigns `LABEL_EXIT` to `_cb` and `label`. So I plan to use those names rather than add new local constants that might drift from the base.

This should be a pure rename with identical values, so behaviour must not change. I will leave the local `aLabel = -3` and `returnLabel = -3` assignments as they are for now. The same substitution is applied in the sibling OC_UPD_* classes. Since nothing should change, existing tests for the return codes and for the exit-on-failed-call-stack path should still pass. A useful extra test would assert that LABEL_NULL is -1 and LABEL_EXIT is -3.